Camera images that need rotating come out wrong. The rotation pivots on a point based on the shorter side of the target, not on the image's centre, so for some rotations the picture ends up shifted or partly outside the output bitmap. Rotated images should land centred and fully inside the target frame.

Right now the matrix in CameraRotationTransform rotates by `rotation` around a pivot at half the shorter target side, on both axes, as the existing comment says: 300x400 pivots at (150,150). That gives the right placement for some angle and aspect combinations. For others, for example a 180° turn of a non-square frame, the rotated content drifts away from the origin and falls partly off the target. The fault is that the pivot is tied to the target's short side instead of to the source's centre.

I'll rotate about the centre of the original frame (outWidth/2, outHeight/2). Then I'll translate by half the difference between the target and source sizes, so the source centre lands on the target centre. This works for any multiple of 90° and for both the swapped and unswapped target sizes. Trying to pick a special pivot for each angle would not. The scale step after it is unchanged. Tests should check that 90°, 180° and 270° on a non-square image each map the source corners exactly onto the target bounds, and that 0° leaves the image where it is.